The movies tab misbehaves in three ways. The cached "latest" list is never read back, so that row stays empty when it should come from saved preferences. Whenever the latestTab data changes, the latest rows pile up repeated entries instead of showing the current set. And when a delimited string is split into a list, its final item is dropped unless the string ends with a delimiter. Each row should show exactly the stored data, with no missing or duplicated items.

When it loads the cached latest list, the fragment asks the "AllValues" preferences for "latestListShow". The list is probably saved under "latestList", since that is the name the "Latest" more-link sends, so json comes back null and nothing is shown. I'll read "latestList". The other parts of this change use the same rule: the key a list is saved under has to match the name the row's "more" sends. Separately, in both places that listen on moviePath + "latestTab", tempList is created once outside the ValueEventListener. The ValueEventListener's onDataChange fires again on every update, and each call appends the snapshot's children to the same list, so entries double. Creating tempList at the top of onDataChange gives each snapshot a fresh list. That is simpler than clearing a shared list, and it doesn't matter what older callbacks still hold.

The third problem is in the character loop that builds simpleStringList. Characters collect in temp, and temp is only added when a delimiter is reached. A last token with no delimiter after it is lost. After the loop I'll add temp if it is not empty. The length check keeps a trailing delimiter or an empty input from adding a blank item. Tests should check three things: a cached list saved under "latestList" is shown; delivering the same latestTab snapshot twice leaves the row with the same count and no repeats; and a string without a trailing delimiter keeps its last item.